The settings screens refer to the same drawing and input types under different, unclear names. In the dashboard settings section, the password field's mask is typed as a generic "content builder", cached icons as a "vector image", and the star icon's fill, default fill type and path drawing go through names that don't say what they are. Neighbouring sections use other names again. I want one consistent, descriptive set of type names across these screens, with no visible change: the password stays masked and every icon draws exactly as before. Mixed names make this code hard to read and review.

In the dashboard settings body, the kind-1 branch builds two outlined text fields. Only the password field gets a mask object, which is currently typed as ContentBuilder. The comment beside it already calls it a builder that goes only to the password field, so the type name gives no hint that its job is to hide the typed characters. Further down, the default-dashboard branch reads IconCache.starIcon as a VectorImage. If the cache is empty it builds the outlined star with an ImageVectorBuilder, a VectorConfig.DEFAULT fill type, a SolidPaint over ColorValue.DEFAULT_COLOR and a PathCommands path. The remove-dashboard action, shown only when there is more than one dashboard, also holds CommonKt.deleteIcon() as a VectorImage.

The root problem is naming. The same concepts appear under different names depending on where you look. The sibling sections still use names like i0.e_2, c0.O_2 and X0_2, with path calls such as h, g and f, while this file uses VectorImage and PathCommands. Neither set matches what the objects do. ColorValue.DEFAULT_COLOR doesn't say which colour it is, and VectorConfig.DEFAULT doesn't say that it is a fill type.

I want every settings section to share one vocabulary:
- PasswordVisualTransformation for the mask
- ImageVector for built icons
- PathBuilder for the path, with moveTo, lineTo and lineToRelative
- SolidColor over Colors.BLACK for the fill
- VectorDefaults.DEFAULT_FILL_TYPE for the fill type

I considered keeping this file's existing names and bending the other files toward them, but those names are the least descriptive of the lot. The names above read as what they are, and the other sections are moving to them too: SettingsScreenLambda, ProjectAndTestSection and UpdateAndTlsSection. In those files the cached arrow and refresh icons become IconCache.arrowBack and IconCache.refresh().

This has to stay a pure rename. Every argument keeps its value:
- the path constructor still takes 1
- the star coordinates starting at moveTo(22.0f, 9.24f) are unchanged
- "Filled.StarBorder" and the false flag still go to the builder
- the remember and group keys such as -354220806 and 1904867647 stay put

The riskiest piece is the colour. Swapping ColorValue.DEFAULT_COLOR for Colors.BLACK is only correct if both hold the same value, and I still need to check that. The same goes for VectorConfig.DEFAULT against VectorDefaults.DEFAULT_FILL_TYPE. Replacing ContentBuilder with PasswordVisualTransformation in the password slot has to keep the field masked. The username field still passes null in that slot.

On the import side, this file drops PathCommands, ColorValue, SolidPaint, ContentBuilder, VectorConfig and VectorImage, and picks up the new names. ImageVectorBuilder stays. CommonKt.deleteIcon() and IconCache.starIcon must now be declared with the new icon type, or this file won't compile. That needs checking in those declarations, along with every other place that still uses the old names.

Tests should pin down the following:
- the password field renders masked text and the username field stays plain
- the outlined star is built once and the cached instance is reused on later passes
- the star, arrow and code icons draw the same geometry in the same black fill as before
- the remove action still appears only when there is more than one dashboard